The SDK's log levels cannot be changed at runtime. The enabled set is fixed to errors and warnings, so the public log-level setter on `Dailymotion`, which is meant to replace the enabled levels, has no effect. Debug output also cannot be switched on. Integrators need to control logging verbosity while they diagnose player and ads problems.

Right now `enabledLevels` is a read-only `Set` holding `Error` and `Warning`. `logError` and `logWarning` check it the same way: nothing is logged if the set is empty or contains `None`. Otherwise `All` or the matching level enables the message, and it goes through `logChunked`. The setter in `Dailymotion` clears the set and then calls `addAll`, a replace rather than a merge, so the set has to be a `MutableSet`. I could instead make it a reassignable `var`, but keeping one mutable instance matches how the setter is written. With clear-then-add, calling the setter with no levels leaves logging fully off. The comment above the set still calls it fixed, so I should reword it.

I also want a debug level. It uses the same gating, checking `Debug` instead of `Warning`, and goes through `logChunked` so long messages are split before `android.util.Log.d` with the caller's tag. `logWarning` gets a default tag of "dm_android_sdk" so callers can leave it out.

Tests should pin down three things. Enabling only `Debug` emits debug messages and suppresses warnings. `None` suppresses everything, even when `All` is also set. An empty setter call silences all levels.